The card issuing screen no longer builds against the rest of the project. Its base activity, the card-maker master-type helper and its view contract are being moved to a clearer, consistent set of names. This screen still calls them by their old names, and the same rename is under way in other activities. The screen should build again and behave exactly as before: dependency injection at startup, the type-28 and type-5200 issuing flows with the master value they send, and the choice of flow from the card type. Presenter messages should still be ignored.

Right now this issuing activity calls `getActivityComponent(this).inject(this)` in `onCreate`, before `initView` and `initData`. It uses `ICardMaker.Master.fromCode(...)` in four places, with `CARD_TYPE_28` and `CARD_TYPE_5200`. Two of those put the `IKEY_ZR_MASTER` value into the params for the type-28 and type-5200 issues. The other two sit in the routing code, where `cardType.equals(...)` picks `startIssueType28`, `startIssueType5200` or `startIssueCommon`. The activity also overrides `showMessage(String)` with an empty body. The project is renaming these three things together: the component factory on the base activity, the master-type helper, and the view callback. Other activities are being changed the same way, with `createComponent(this).inject(this)` replacing `getActivityComponent` or `getComponent`, and contract callbacks such as `onCallbackReady` becoming `setPresenter`. So once the rest of the project moves, this file fails to compile.

The cause is only the rename, so I want a one-for-one substitution and no behaviour change. I switch to `createComponent(this).inject(this)` and keep it in the same place in `onCreate`. It still has to run before `initView`/`initData`, because the injected fields are probably used there. I replace each `fromCode` call with `codeTextOf` on the same constant. The `showMessage` override becomes `onResult`, and its body stays empty, so messages from the presenter are still ignored. I could add thin wrappers under the old names on the base class or on `Master` and leave this file alone. But the other activities are already being moved to the new names, and keeping two names for one thing would make the API harder to follow.

The main edge case is the master-type text. `cardType` is compared by string equality with the helper's result, and that same result is sent as `IKEY_ZR_MASTER`. I still need to check that `codeTextOf` returns exactly what `fromCode` returned for `CARD_TYPE_28` and `CARD_TYPE_5200`. It should be a String of the same form. If it isn't, a type-28 or type-5200 card quietly falls through to `startIssueCommon`, or the wrong master code reaches the card writer. The comment about the type-28 params depends on this: the master value comes from the constant, and `startIssuing` only routes there when it matches `cardType`.

I also have to confirm that the view contract this activity implements now declares `onResult(String)`. With `@Override` on it, the compiler catches a mismatch, but I should check that no presenter still calls `showMessage` on this view. Other callers of `Master.fromCode` elsewhere in the project probably need the same change, and I should search for them.

Tests should fix these points. A card type equal to the type-28 text starts the type-28 flow. One equal to the type-5200 text starts the 5200 flow. Anything else goes to the common flow. The params built for the 28 and 5200 flows carry the expected `IKEY_ZR_MASTER` value, and an empty `envir` is still sent as "1". A simple check that the activity injects and inflates without error covers the component rename.